The restaurant information page always asks for a food hygiene rating once the restaurant's manifest loads. That rating only makes sense where the hygiene rating feature (the existing GLOBAL_MENU_FSA flag) is switched on. Elsewhere we make a pointless request and may show a missing-rating error. The page should fetch and report the hygiene rating only when that feature is on. Restaurant details, opening times and the manifest-failure handling should stay as they are.

Today `RestaurantInfoViewModel` loads the menu manifest and reports a failure as a connection or server error so the page can offer a retry. On success it publishes `mapRestaurant(response)` to `_restaurantInfo` and then always calls `loadHygieneRating(response.restaurantId)`. That call runs whatever the country or feature set, so a market without the hygiene feature still hits `HygieneService` and can end up with `InfoError.HygieneRating`.

The simplest gate is in the view model, right where the rating load is triggered. I'll wrap that call in a check of `FeatureFlag.GLOBAL_MENU_FSA`, using a `FeatureFlagManager` passed in through the constructor like the other dependencies (`Clock`, `CrashLogger`). Gating in the UI would leave the request and its error path running. Deciding it in the factory would hide the rule from the view model's tests. Reading the flag at the moment of loading also means a retry uses the current value. With the flag off, the restaurant details still appear and no hygiene error is raised. The manifest error path comes before the check, so it is untouched. The class KDoc should say that the hygiene step depends on the feature.

`RestaurantInfoViewModelFactory` needs the same new constructor parameter and must forward it. The Dagger component that builds the factory has to supply the manager from the app component. I still need to look at which accessor on the app component actually provides it. Tests should pin down three things. With the flag off, `HygieneService` is never called and the restaurant info is still published. With the flag on, the rating is requested for the manifest's `restaurantId`. A manifest failure never consults the hygiene path.